When the final request URL in the Weex HTTP adapter is empty, only the internal engine callback hears about the -90004 failure. The Weex listener never gets an answer, so pages wait forever. The listener should also receive a finished response carrying that error code and message.

Right now the adapter builds `urll` from the URL plus the cache key and appends the header params. If `urll` is empty, it calls `engine.callFailure(-90004, "参数不正确", null, netRequest.callback)` and returns. That hits only the engine's own callback. The `IWXHttpAdapter` listener passed in by Weex is never told anything. Weex probably expects `onHttpFinish` for every request, so the JS side is left hanging. I'll keep the early return, and before it I'll build a `WXResponse` and hand it to `listener.onHttpFinish`.

I set `statusCode` and `errorCode` to "-90004" and `errorMsg` to the same text as the engine failure, so both paths agree. I'll leave `originalData` unset because no request was made. The listener may be null, so I guard it. Whether the engine callback also reaches the listener somewhere should be checked, so the listener isn't notified twice. A test should pass an empty URL and assert that the listener gets exactly one `onHttpFinish` with "-90004" and the message, and that no request is built.